The group message search screen has some small readability clutter. The worker thread stores the search result in a throwaway local variable before handing it on, and the results parameter carries the vague name `temp`. We want the search and result-display code to read more plainly, with no change in behaviour, so it is easier to maintain.

Right now the Runnable in the search method calls searchMsgFromDB on the group's conversation. It passes the query text, System.currentTimeMillis(), a limit of 50, a null sender filter and the UP direction. It puts the returned list into a local `temp` and then calls showSearchResults(temp). That local does nothing, so I'll pass the searchMsgFromDB call straight into showSearchResults. I'll also rename the parameter from `temp` to `found`, which says what the list holds. Inside the posted UI Runnable, the first search assigns the list to `results`, and later searches clear `results` and addAll the new list. Both spots need the new name.

The parameter stays final because the anonymous Runnable captures it. I keep the argument order, the limit and the direction exactly as they are, so the search itself is unchanged. No callers outside this method are affected. A test only needs to confirm that a first search fills `results` and that a second search replaces its contents in the same list the adapter uses.